The code-entry screen clutters its text-setting calls with explicit casts to CharSequence around values that are already strings or string concatenations. This happens in the countdown timer callbacks that update the "get code" button label and in the tip that says where the verification code was sent, for both the email and phone cases. The casts add noise and extra parentheses without changing behaviour, which makes the code harder to read and review. The text shown to users should stay exactly the same: the same strings, the same countdown value, and the same spacing around the district and account.

In CodeActivity, four calls to setText wrap their argument in a (CharSequence) cast. Two are in the countdown timer. When the timer finishes, the code re-enables the login view and sets tv_login to getString(R.string.to_obtain). On each tick, it disables the view and sets tv_login to to_obtain_add, then the seconds left (millisUntilFinished / 1000), then get_time. The other two set tv_tip. When type equals "EMAIL", the tip is has_been_sent_to_the, a space, and the account. Otherwise it also puts the district and another space before the account. In every case the argument is already a String: either getString's return value or a concatenation of strings.

A String is a CharSequence, so the casts do nothing. They only add clutter, and in three of the four calls they force an extra pair of parentheses around the concatenation. I want to remove the casts and those parentheses and change nothing else. I also thought about tidying more broadly: the Intrinsics.checkExpressionValueIsNotNull calls, the repeated findCachedViewById(R.id.tv_login) lookups in place of the local loginText, and the cast on the SeparatedEditText.TextChangeListener just below. All of those are separate cleanups with their own risk. Mixing them in would make this change harder to check as purely cosmetic, so I leave them alone.

I need to make sure overload resolution does not change. TextView.setText has an overload that takes an int resource id, but a String argument cannot match it. Without the cast, the call still binds to setText(CharSequence). Dropping the outer parentheses is also safe, because each concatenation is the whole argument and evaluation order is the same. The string content does not change: the same resources, the same " " separators, and String.valueOf on the seconds value in the same place.

No other code needs to change. There is no new behaviour for a test to capture, but an existing or lightweight UI check could confirm what the user sees. It would check that tv_tip shows the prefix, a space, and the account for EMAIL, and the prefix, district, and account separated by single spaces otherwise. It would also check that tv_login shows the countdown text on each tick and to_obtain when the timer finishes. Beyond that, a successful compile is the main confirmation.